When the thumbnail list's content size is reported from a background thread, the adapter changes its item count right away on that thread and redraws the list only later on the main thread. In that gap the list can read a count it was never told about, which leads to inconsistent display or crashes. Size reports from any thread should reach the list consistently.

Right now `ThumbnailAdapter.onProgress` calls `updateLoading()` and then, if `itemCount != size`, stores the new count and calls `notifyListenerSize` on whatever thread it runs on. Only the redraw is thread-aware: on a non-UI thread a `MSG_REFRESH` goes to the main looper, and `ThumbnailHandler` answers it with `notifyDataSetChanged()`. So `getItemCount` can return the new value while RecyclerView still holds the old layout, which is exactly the kind of mismatch it complains about. Posting only the notification can't close that window. The count itself has to change on the UI thread.

My plan is for `onProgress` to post the size as `arg1` of `MSG_REFRESH` and return when it runs off `uiThread`. The handler will then call `adapter.onProgress(message.arg1)`, which runs on the UI thread and takes the existing path. This keeps a single code path for comparing, storing and notifying, rather than copying that logic into the handler. `updateLoading()` still runs before the thread check, so the loading flag is still updated on the caller's thread, and it runs again when the posted size is applied. Repeated sizes are each posted, but once on the UI thread a size equal to `itemCount` only touches the loading flag. Listener callbacks also move onto the UI thread. `MSG_CONTENT_READY` no longer matches `MSG_REFRESH`, so the `onError` comment needs rewording to say the handler redraws the whole list. A test should report a size from a background thread and check that `getItemCount` stays unchanged until the main looper runs. After that, the count should update and listeners should be notified once.